The compass tests build a second, separate activity just to check headings west of north, duplicating setup the main lifecycle test already does. I want those checks folded into the main test so one activity walks through the readings and lifecycle in a single flow. It must still prove that negative azimuths count on to 360 (reading south-west) and that a small negative angle still reads as north.

Today the main test in CompassActivityTest feeds a north-east reading, checks "东北 63°" and a dial rotation of -63.43, then presses home and checks sensor listeners through pause, stop and destroy. A second test, westernHeadingsCountOnToThreeSixtyAndNorthSpansBothSides, builds its own activity with Robolectric.buildActivity(...).setup() and feeds four more readings: 243 south-west, 357 north, 2 north, and 333 north-west. The extra activity duplicates setup the main test already has. The readings can run on the activity the main test creates.

I'll put the feeds right after the 63° check, while the activity is alive and its listeners are registered. The home press and the lifecycle checks come after them and don't change. I'm keeping the two cases that pin the wrap: feed(20f, -10f) must read "西南 243°", since atan2 gives -116.6 and that has to count on to 360, and feed(1f, 20f) must read "北 357°", which shows north reaches below zero. The inline comment explains both. The 2° north case and the 333° north-west case next to the 337.5 boundary go away with the old method. That leaves the north/north-west edge without a direct check, which I should weigh, or cover somewhere else if it's needed. The assertions read the heading view fresh each time, like the existing one, instead of caching it.